On the watch list page, network answers that come back after the user has moved on still take effect. A period-change request that lands after a reload has started (for example after starring a stock on a detail page) can redraw stale values, and it can leave the list shimmer showing. A chart fetched for one market region can be cached and drawn under a different region if the user switches markets before it arrives. Late answers to an earlier choice should be dropped so the page always reflects the current reload and region.

Right now the period callback's onResponse handles every answer it receives. While a reload is running, watchListData is null, and the reload's own answer later selects the first period tab again and shows the list. A period answer that arrives in the meantime still goes ahead with its work, even though that data belongs to a page that is being replaced. The reload's success path stops the page shimmer but never hides recyclerViewShimmer. So if a period request that was started during the reload gets dropped, the list shimmer can stay up. Choosing tab 0 during a reload also calls prepareWatchListRecyclerView with the null watchListData.

The fix is to return early from the period callback when watchListData is null, because the reload's answer already restores the correct state. I'll skip the tab-0 redraw when the data is null, and hide recyclerViewShimmer when the reload finishes. I'd rather check watchListData than add a request counter or cancel the Call, because a null list is already how the code marks "reload in progress". For the market chart, getGraphByPeriodAndCountry reads currentCountry when the call is made, but the answer is cached under whatever region is current when it comes back. I'll capture requestedCountry before enqueueing. If the two no longer match, the answer is neither cached nor drawn, so the next visit to that region fetches again.

A test should cover these cases. After a period tap, post a WatchListFragmentListener reload and check that the shimmer goes away, the rows come back, tab 0 is selected and the live percentages show. Choose a tab during a reload and check the rows stay. Switch markets while a chart request is still pending, then come back and check the right region's chart is drawn.